The click listeners that open a full-screen dialog for a video or an image name their local variables poorly. The dialog builder is called testDialog in the video branch and mDialog in the image branch. The inflated image layout is called inflate, which reads like a method name. The same confusing names are copied into the other full-screen click listener. I want consistent, descriptive names in every place so the dialog code is easier to read and compare. Behavior must not change.

Right now onClick in VideoClickListener checks whether the item's text contains ".mp4". If it does, it builds an AlertDialog around a reused view and wires a VideoView and a MediaController into videoViewWrapper. If it does not, it inflates view_image_full_screen, loads item.text into its ImageView with Glide, and shows that. Both branches create an AlertDialog.Builder, call setView, call create, and set the same window attributes. The names are the only trouble. "testDialog" sounds like leftover debugging code. "mDialog" uses a member-field prefix on a local variable and calls a builder a dialog. "inflate" names a View after the method that produced it.

I'll rename the builder to builder in both branches. Each branch has its own block scope, so the same name doesn't clash. I'll rename the inflated view to imageLayout, which says what it holds. I'm not pulling the shared builder-and-window setup into a helper yet, even though the two branches and FullScreenClickListener clearly repeat it. That is a larger refactor with its own risks: the ordering of requestWindowFeature relative to show matters, and the video branch detaches and reuses a view. Keeping this change to pure renaming makes it easy to review. I'll also tidy the odd column alignment on the inflate line.

FullScreenClickListener has the same testDialog and mDialog/inflate pattern, so I'll rename it the same way to keep the two classes parallel. Other copies of this pattern may exist and still need a look. No test should change, because nothing observable changes. A build that compiles and a quick manual check that both the video and the image dialogs still open are enough. Any existing UI test that opens these dialogs should still pass unchanged.